The shared-preferences wrapper class is hard to read. Every getter and setter first copies the preferences or editor field into a local with an unclear trailing-underscore name, and the setters make a second copy just to call apply. This adds noise to what should be one-line accessors and makes review and future additions error-prone. I want these accessors rewritten in a plain, direct style. Behaviour must stay exactly the same: the same keys, the same default values when nothing is initialised or stored, and the same null handling.

Right now every accessor in AppPrefs follows one pattern. It reads the `preferences` or `editor` field into a local (`sharedPreferences_`, `editor_`, `editor_2`), null-checks the local, and calls through it. The getters return hard-coded fallbacks when preferences are missing: 0 for foldersort, folderviewtype and videodetailsort, 1 for RateUsCount, 3 for aspectratio, false for videodetailviewtype, and "" for the four last-play strings. The setters do put-then-apply, each step behind its own null check on a fresh local copy. `init` fetches "MyPref" in private mode, stores it, and derives the editor from it.

Nothing is functionally broken. The cost is readability. The locals carry no meaning, the naming is unclear, and each setter reads twice as long as it needs to. Anyone adding a new preference would likely copy the pattern and its noise. So the goal is to reference `preferences` and `editor` directly and drop the locals. Every key string, default value and null check stays exactly as it is.

I am choosing a mechanical, per-method rewrite over something more ambitious. One option is to collapse each setter's two `editor != null` checks into one block. Another is a small generic helper such as put-and-apply. Both would shorten the code, but they change the shape of the class more than this cleanup needs, and a helper would be a new name for others to learn. With the literal rewrite, each method can be checked against its old form by eye. Keeping the two separate checks in the setters looks redundant, but it is harmless and keeps the change obviously behaviour-preserving. Merging them can come later if wanted. In `init` I assign `preferences` directly and derive `editor` from the field, which gives the same result as going through the local.

The one semantic difference is that each null check and its call now read the field twice: once for the check and once for the call. A local snapshot guards against the field changing in between. Here, only `init` appears to write these fields, and it probably runs once at startup before any accessor. I should still check whether `init` can be called again, or from another thread, while accessors run. If it can, the snapshot mattered and I would keep it in the affected spots. For string getters I keep the extra `!= null` test on the returned value. The setters accept `@Nullable` strings, and keeping the test means a `null` return still falls back to "" just as before.

No callers need to change, because method names, signatures and return values are identical. The `SharedPreferences` import is probably still needed for the field declarations, so I leave the imports alone. I'll check that no stray unused-variable warnings remain.

A test should pin down current behaviour on both sides of `init`. Before `init`, each getter returns its documented fallback (0, 1, 3, false or ""), and each setter is a silent no-op. After `init` with a test context, each setter followed by its getter round-trips the value under the right key. Clearing "MyPref" should bring back the same defaults. Setting a last-play string to null should read back as "".